In the layout-creation screen, the local variable that holds the 100dp top margin for the gradient panel is named `marginInDp`. It actually holds a pixel value, because it comes from converting dp to px. The misleading name invites someone to convert it again or to treat it as dp. It should be renamed so that it says it holds pixels. Behaviour stays exactly the same.

In two places in CriarLayoutActivity, after `constraintSet_end.applyTo(root_layout)`, the code calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 100, getResources().getDisplayMetrics())`. It casts the result to int and assigns it to `lp.topMargin` before `layout_criarlayout_degrade.setLayoutParams(lp)`. `applyDimension` with `COMPLEX_UNIT_DIP` returns pixels, and `topMargin` expects pixels. So the logic is correct and only the name `marginInDp` is wrong.

I'm renaming it to `marginInPx` in both blocks. Pulling the two copies into a shared helper or a field is tempting because they are duplicates, but that goes beyond a naming fix, so I leave it for later. Each variable is local to its own block, so the rename can't clash with anything. No other files change in the same effort, but others probably contain similar misnamed conversions that deserve a quick look. The computed value and assignment are untouched, so there is nothing new to test. Any check that the panel gets a 100dp top margin after the transition should keep passing.